The "all" label and its arrow icon in the product detail review header are looked up by resource ids with mixed spellings (Txt_All, img_all, and Txt_all on the product detail screen). Give each view a single camelCase id, TxtAll and imgAll, used the same way on both screens. This keeps the ids matching each other and the binding field names, so the lookups stay reliable.

In HolderPdDetailRevHeaderBinding, the lookup block sets id before each findChildViewById call. If a lookup returns null, it breaks out of missingId, so id still holds the view that failed. The "all" text uses R.id.Txt_All and the icon uses R.id.img_all, but the fields are TxtAll and imgAll. ActivityProductDetail2Binding does the same with R.id.Txt_all, so two screens spell one concept with different casing. I am moving both screens to R.id.TxtAll and R.id.imgAll, so the id names match the binding field names.

These binding classes are built from the layouts. The real work is renaming android:id in both layout XML files and updating anything that still uses the old names, such as click listeners or findViewById calls. Those need a search across the project. If I miss a layout, R.id.TxtAll will not resolve, or the lookup will return null and fail through the missing-id path. A test should inflate both layouts and confirm that TxtAll and imgAll are both bound.